The nested classes in AppResources carry names that don't match the resource types they hold. The color IDs live in a class called Color2, the drawables in Drawable2, and the lone string-array entry dateValue in a class called Values. Callers therefore write things like AppResources.Drawable2.switch_on or AppResources.Values.dateValue, which reads oddly and hides what kind of resource is meant. These groups should be named after their resource type: Color, Drawable, and Array for the string array. Every caller and doc comment that refers to them needs to follow, so the project still builds and the tests still pass.

AppResources groups its integer IDs into nested static classes. Most of them, such as Id, String and Dimen, are named after the resource type. Three are not. Color2 holds color IDs like actionsheet_blue and the lp_lock_pattern_view_* colors. Drawable2 holds the switch images, the button0–button9 backgrounds, and the thumb_/image_ runs. Values holds only dateValue, which MainActivity passes to getStringArray, so it is really a string array. The suffix "2" and the generic "Values" say nothing useful. I'll rename them to Color, Drawable and Array so each group name tells you its resource type.

This is a pure rename. The constant values stay the same, and so do the declaration order and the doc notes on consecutive runs (thumb_n + 15 = image_n, and so on). That matters because some code probably relies on offset arithmetic within Drawable, for example ImageResources.imageIds and thumbIds, which ThemeActivity indexes. Inside the file, the cross-references in javadoc need updating. The comment on Color's common_google_signin_btn_text_dark points at Drawable2. The drawable text-variant comment and the Dimen comment both mention Color2. One edge case is that naming nested classes Color and Drawable can clash with android.graphics.Color or android.graphics.drawable.Drawable in files that import those. ListDialogBuilder already uses Color.RED unqualified next to AppResources.Color2.actionsheet_blue. Because callers always qualify through AppResources, that stays unambiguous, but it's worth keeping in mind.

Every caller has to move to the new names: MainActivity, ListDialogBuilder, ThemeActivity, LockPatternView, PinSetupFragment, MainActivityTest, and probably others such as ImageResources. I'll search the project for Color2, Drawable2 and Values references. The existing MainActivityTest checks still cover the behaviour. They assert that switchImage matches AppResources.Drawable.switch_on/switch_off, and that the dateValue array contains "EEEE, MMMM dd". Those assertions should pass unchanged apart from the qualifiers, which confirms the values themselves didn't move.